Feature flags are read through a mix of UiEngine accessors: getFeatureChecker, getFeatureFlags, getFeatureSettings, getFeatureConfig, getFeatureToggles, and the notification controller. Callers should all ask one place whether a feature is on, so that SCCP, SPDL and the other flags answer the same everywhere. The city list lookup in the ECM sync task should also follow the helper's current name.

In this sync task, checkSyncStatus reads SPDL and SCCP through UiEngine's getFeatureChecker().isEnabled. If either flag is on, it runs the data sync callback. Otherwise the task just ends. Other classes ask the same question through other accessors. CityListCallback uses the feature checker too, and it drops events while SCCP is off. Because SCCP is read in several places, every reader must agree, or the task could start a sync whose events are then ignored. I'll route both checks through getGjHelper().isFeatureEnabled, the single entry point the other callers are moving to. I'm not adding yet another wrapper.

In the update branch where hasChange is true, the city array comes from getBnHelper().getCities(). That call becomes getCityList(). I should check that it still returns EnhancedDataCityInformation[] and has the same content, so that Utilities.updateCities behaves as before. Any remaining callers of the old accessors probably need the same move. A test should pin down all four flag combinations: with SCCP or SPDL on, the data sync callback runs; with both off, it does not.